The favorite toggle code is hard to read and fragile. It uses an unclearly named type for the affirmation list, and it attaches its animation listener by reaching through internal fields of the animation view. It should use clear, public types and calls, with favorite and unfavorite behaving exactly as they do now.

Right now, when an affirmation is un-favorited, the click handler clears the holder, notifies `onFavoriteChanged`, and walks the list from `owner.u()` to find the matching entry. That list is typed as `H_2`, which tells a reader nothing. It is really a paging snapshot of items, so I type it as `ItemSnapshotList<Affirmation>`. When an affirmation is favorited, the handler reaches through `favoriteAnimation.N.H` to add a `FavoriteAnimatorListener`. That ties this class to the view's internal field layout. The view has `addAnimatorListener`, which does the same job through a public call, so I switch to that rather than keep the field chain.

The listener's lifetime is the edge case. It is added on every favoriting click and removes itself in `onAnimationEnd`. The code in `FavoriteAnimatorListener` has to move to `removeAnimatorListener` at the same time. Otherwise add and remove could target different objects, and later plays would commit the favorite again. `ReminderFragment` uses the same field chain and should be moved to the public calls too. A test should check that favoriting commits exactly once, after the animation ends. It should also check that replaying the animation does not commit again, and that un-favoriting still updates the matching item in the snapshot.